The game no longer compiles after moving to a newer libGDX and Spine runtime. The playing screen still declares its GL handle through an interface that newer libGDX dropped. It still scales the shared score font through a setter that moved. It still calls the old three-argument Spine animation apply. The same stale apply call appears in the main menu, the world renderer, the Spine character class and elsewhere. What's wanted is for everything to build against the new libraries. Rendering, font scaling on the save-me prompt and looping skeleton animations should look and behave exactly as before.

Right now `drawPlaying` types `Gdx.gl` as `GLCommon` so it can call `glClear` and `glClearColor`. The save-me overlay enlarges `WitchAssets.scoreFontfnt` with `setScale(1.15f)`, and the Yes branch of the touch handling sets it back with `setScale(1.0f)`. Each skeleton draw poses the skeleton with `animScreen.apply(skeleton, stateTime, true)`, so the animation loops at the shared `stateTime`. All three of these go through APIs the upgraded libraries changed. `GLCommon` is gone and `Gdx.gl` is a `GL20`. `BitmapFont` keeps its scale on its `BitmapFontData`, reached through `getData()`. `Animation.apply` now takes a last time, the current time, a loop flag, an event array, an alpha, a blend mode and a mix direction.

The GL and font fixes are simple renames. I change the local to `GL20` and drop the `GLCommon` import. Both font calls go through `getData().setScale(...)`. The Yes path still resets the scale to 1.0, so the shared font's state flow stays as it was.

The apply call needs more care, because I want the old "set the pose at this time, looping" behaviour with nothing new layered on. I could route through an `AnimationState`, which the runtime suggests for mixing. That would change how time advances and would be a bigger rewrite of code that simply samples a shared clock. Instead I call apply directly. I pass `stateTime` as both last time and current time, loop true, null events, alpha 1, `MixBlend.setup` and `MixDirection.in`. Equal times mean no event range, and passing null means no events are collected, which the old call never asked for. Alpha 1 with the setup blend writes the timeline values over the pose, which matches the old full-strength apply. The direction `in` keeps draw-order and attachment timelines active. This needs imports for `Animation.MixBlend` and `Animation.MixDirection`.

The same rewrite has to go everywhere apply is called with the old signature. That covers the main menu, the screen that drives the three scenes and the demon, the world renderer (using `WitchWorld.stateTime`), and every branch of the Spine character class (using `timer`). Each needs the two imports. The sprite-frame animations in `WitchAssets` are the now-generic libGDX `Animation`. Their declaration becomes `Animation<TextureRegion>`. I should still check the call sites that pull key frames from them and any other files the upgrade breaks. The existing surrounding calls to `updateWorldTransform` and `skeleton.update` stay as they are.

Edge cases are mostly about looping. A `stateTime` past the animation's duration should still wrap the pose, and passing the same value twice should not fire events or skip timelines. A test, or at least a manual check, should show several things. First, the skeletons on the playing screen, menu and world still animate and loop in sync. Second, the save-me coin text draws enlarged and returns to normal size after choosing Yes. Third, the screen still clears each frame.